The local-video test helper launches the player with a fake folder string ("content://tree/t") that is not a real Storage Access Framework tree URI. Code that treats the folder as a real document tree can't handle it. Local launches in tests should use a realistic tree URI.

VideoScreen.launch builds the player intent through VideoLauncher.launch. When local is true it passes the folder as the literal "content://tree/t". That string only looks like a content URI. Its authority is just "tree", and it has no tree document id in the form DocumentsContract produces. If the player or its storage code parses the folder with DocumentsContract, for example to read the tree document id or to build child document URIs, it probably fails or throws on this value. That code still needs a look. I could keep the literal and special-case it, but that would put test-only branching into production code.

The better fix is to build a real tree URI with DocumentsContract.buildTreeDocumentUri, using the external storage authority and a "primary:Movies" document id, and pass its string form. The non-local path still passes null. Tests for local playback should then check that launching, folder-based recording and storage work with this URI without errors.